When blood pressure readings are saved for a relative instead of the signed-in user, they are still matched against tasks, so the user's own tasks get marked done by someone else's readings. Only the signed-in user's own readings should complete their tasks.

Right now the save method stores the list through bloodpressureRecordDAO.addBloodPressureInfo(userId, …). It then sends every reading to taskService.matchTaskWithBloodPressureRecord, whatever the userId is. The class extends XKRelativeSupport, so this path is also used to record readings for relatives, where userId names that relative. The tasks being matched belong to the signed-in user, and that user's own saves probably go through with a null userId. So a relative's reading can wrongly finish the user's task.

The fix is to run the matching loop only when userId is null, with a comment saying why. The local save and the onFinishSavingListener callback still run in both cases. I also want to check whether other callers pass the signed-in user's real id instead of null, because then their readings would stop matching.

Tests should cover both cases. With a relative's userId, matchTaskWithBloodPressureRecord must not be called, but the save and the listener still happen. With a null userId, it is called once per reading.